In CouponFragmentPresenter, getCouponPrice, getCouponId and getReDeemCode each store the adapter's result in a local variable and then return it straight away. This is redundant code of the kind static analysis flags. The methods should return the value directly, with identical behavior, so the code reads more simply.

When showData is not empty, each of the three getters asks getView().getAdapter() for a string, puts it in a local such as resultPrice, resultId or codes, and returns that local on the next line. When showData is empty, they return the fallbacks "noData", "" and "". The locals do nothing else. I will return the adapter call directly. The emptiness check, the fallback strings and the order of calls stay as they are, so behavior cannot change. That includes the case where getView() or the adapter is null: it fails the same way before and after.

This is part of a wider cleanup of the same pattern. The same fix goes into CSTQuickBusinessAdapter, where the formatted name is passed straight to setText instead of going through temp1, and other spots across the project probably need a look too. No new test is needed. Any existing test should still see the adapter's value when data is present and each fallback string when showData is empty.